The delete routine in the audio cache service copies its arguments into extra local names, `fromUri` and `toPath`, just so the completion callback can use them. Those names suggest a copy or move, not a delete. The callback should use the original `file` and `path` names, with no change in behaviour.

Right now the method stores `file` and `path` in final locals `fromUri` and `toPath`. The anonymous `DeleteFileTask.Callback` captures those copies. On success it marks the entry as not downloaded with status READY and broadcasts the deletion. On failure it broadcasts an error whose message includes the path. The task is then started with `toPath`. The copies add nothing, and the names are misleading. I plan to refer to `file` and `path` directly in the callback and in `task.execute`, and drop the two locals.

This only compiles if the anonymous class can capture `file` and `path`. They must be declared final, or the project must build at a Java level that allows effectively final captures. Neither may be reassigned anywhere in the method. I still need to check the signature and the earlier part of the method for both. A test should confirm that a successful delete still updates the cache and broadcasts the same file and path. A failed delete should still report the path in the error message.